In the Configurations list, each profile row only shows a plain "URL · updated at" or "File · updated at" line. It says nothing about whether the last subscription sync failed, whether overrides are off, or which override script is attached. The main screen already shows these as configuration chips. The rows should show the same chips: where the profile comes from, a failed sync, raw mode and the script name, followed by the update time. That way users can spot a broken or unusual profile without opening it. A failed sync must also survive saving and reloading.

ProfileRow builds one string from the type (profiles_type_url or profiles_type_file) and the update time, and prints it as a single bodySmall line. The chip composable MihomoScreenContent already draws source, sync failure, raw mode and script chips from a ConfigState. The row can't feed it properly, though, because MihomoProfileState has no failed-sync field. StoredSettings drops the stored row's syncFailed when it loads, and SyncManager writes false back for it. So I add syncFailed to MihomoProfileState through a new constructor overload, keep the old constructor defaulting it to false, and have withOverrideScript carry it through. Per its doc, withFetchedContent clears it after a successful fetch. I also load it in StoredSettings and write it back in SyncManager.

I reuse MihomoScreenContent rather than hand-building chips, so the row and the main screen stay consistent. The chips go in a FlowRow with 8.dp spacing so they wrap on narrow widths. The update time moves to its own line. The ConfigState maps FileType.Url to SourceType.HTTP and anything else to File. I pass selected through and false for the restart flag, because nothing records whether a profile changed since the proxy started. The way the composable is invoked, through GroupComposer.of(currentComposer), is unusual and worth checking. The script name comes from the settings state's mihomoOverrideScripts. An overrideScriptId of 0 gives no script, and an id that no longer matches any OverrideScript also yields null instead of failing.

The tests should stop looking for the "URL · " text. Instead they should expect the remote-subscription chip text, once per subscription row, so two imported subscriptions give exactly two chips. They should also check that the usage line still renders.